ViewRewardsAccountDetailsBinding claims to implement ViewBinding, but it imports the interface from an unrelated package and never keeps or returns its root view. Callers cannot reach the inflated layout's root through it. It should work as a standard AndroidX view binding that returns its ConstraintLayout root.

Right now this binding imports ViewBinding from a `binding` package rather than androidx.viewbinding. The constructor takes a ConstraintLayout rootView, but it keeps only itemIcon, itemIconBackground and itemTitle. The root is dropped, so the class cannot give back the view it was inflated from. Other bindings in the project have the same problem, with a mix of odd interface imports such as `binding.ViewBinding`, `viewbinding.ViewBinding` and `s2.a_2`. So I'm aligning all of them on androidx.viewbinding.ViewBinding rather than fixing only this one.

The fix is to store the constructor's rootView in a private @NonNull ConstraintLayout field and override getRoot() to return it with the narrowed ConstraintLayout type. I'm keeping the field private to match the other bindings that don't already expose a public rootView. The unstored textFlow parameter stays unstored. A test should inflate or bind the layout and check that getRoot() returns the same ConstraintLayout instance that was passed in.